The fiscal data that GPersistentFursData.Get("fiscalization") loads is held in a local named just `f`, both in the info button and in the batch fiscalization of orders. The name says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

In InfoButton, the info text is built with a StringBuilder. It shows the version and the logged-in operator. Inside a try block it loads a FursFiscalData object through GPersistentFursData.Get("fiscalization") and appends the tax number, business premise ID and electronic device ID. If anything throws, the catch appends "Naprava ni fiskalizirana." The loaded object sits in a variable called `f`, and a reader has to look back to the declaration to know what it is. BatchFiscallizeOrders uses the same pattern and the same `f` when it passes those three values to InvoiceFoReal.

I'll rename the variable to `fursFiscalData` in both places. That mirrors the type name and stays consistent across the files. A shorter name like `data` would still be vague. I'm not pulling the lookup into a helper, because that would go beyond a pure readability change. Other spots that still use `f` probably need a look too.

Behaviour stays the same: the same getters and labels, and the same catch fallback. A compile plus the existing checks of the info text and of batch fiscalization should be enough.